The horizontal list view has picked up defensive code that its callers do not seem to need. It has a context-only constructor beside the XML constructor, a null check on the adapter in setAdapter, and two places that make default wrap-content layout params when a row view arrives without any. Its class comment also mixes a Chinese title with a long English paragraph. The class should be cut back to what it is actually used for: built from layout XML, given a real adapter, fed rows that carry their own layout params. The class comment should be one short Chinese summary.

Today HorizontialListView has two constructors, and the context-only one just forwards to the attrs constructor with null. setAdapter unregisters the data observer from any old adapter, stores the new one, and registers the observer only when the new adapter is non-null. Rows get default wrap-content params in two places. addAndMeasureChild passes substitute params to addViewInLayout, which stores them on the child. measureChild builds them again and does call setLayoutParams. The two checks overlap, and nothing in the class explains which one matters.

I want the class to state its contract instead of quietly covering gaps. So I'm dropping the context-only constructor. setAdapter will register the observer on the adapter it's given without checking for null. addAndMeasureChild will hand child.getLayoutParams() straight to addViewInLayout, and measureChild will read the params as they are. This matches the tidying in PushMessageService, where the PowerManager null checks and the instanceof guard go too. I considered keeping a single fallback in addAndMeasureChild that also sets the params on the child. That still leaves behavior that no caller should rely on, so I'm taking the fallback out completely.

Doing this narrows the class's contract, so I have to check before I rely on it. The first thing to confirm is that nothing creates the view with only a context. The second is that nothing calls setAdapter(null), maybe to detach it in onDestroy. After this change that call throws where it used to just clear the adapter. The third is that every adapter's getView returns views that carry layout params. Views inflated with a parent probably do, but a view made with new and no params now fails when it is added or measured, where before it fell back to wrap-content. If a caller depends on any of these, I should fix that caller rather than put the guard back. The class comment becomes one Chinese line. It still covers the important behavior: only visible rows are attached, rows that leave are given back to the adapter, and a tap calls OnItemClickListener with this view as parent.

A test should inflate the view from XML and set an adapter whose rows come from a layout. It should then check that rows are laid out left to right, that a scrolled-out row comes back as a convert view, and that a tap reports the right position with this view as parent. Re-setting the adapter should move the observer to the new one.